Two bugs in the document dialogs. First, copying a folder into one of its own subfolders recurses into the copy it is creating, so it never stops and keeps filling storage. Such a copy should finish and copy only the original contents. Second, when the user moves between folders quickly, a slow listing that finishes late can overwrite the list for the folder the user is now viewing. Stale results should be ignored.

copyDirRecursive creates destDir, lists srcDir, and recurses into every child directory. If destDir lies inside srcDir, the newly created destination shows up as a child during some level of the walk. The code then copies it into itself, and the nesting grows without limit. The fix is to capture the canonical destination root once, in a private overload that keeps the existing signature for callers. An inner overload passes that root down, and any child directory whose canonicalFile equals the root is skipped. Comparing canonical files rather than raw paths also catches `..` and symlinked forms. Skipping only that one directory keeps normal merging into existing folders unchanged. A test should copy a folder into its own child and check that it finishes with exactly one level of copied contents.

The background listing posts its results to runOnUiThread without checking whether the user has since left that folder. In the callback I compare currentDir with the dir the listing was started for. If they differ, I skip setData and the scroll restore, but I still invoke onComplete so that anything waiting on the load, such as a spinner, is released.